The app's shared logging class in app.log is called Logger2, an unclear name with no Logger beside it. Every caller writes Logger2.log(...), which reads oddly and invites confusion. The class should be called Logger, and all callers, including the HTTP client, should use that name. Logging behaviour must not change.

Today the HTTP client imports app.log.Logger2. It calls Logger2.log when it logs the request parameters with the token stripped, when a request fails, when a response arrives, and when info.onResponse throws. Logger2 is a final class with a private constructor. It forwards to one static LogDelegate shared by all callers, so the name is the only problem. Keeping a Logger2 alias or a deprecated subclass is not an option, because the class is final. I rename the class itself to Logger and update every caller. That is cleaner than a wrapper that would leave two names for one thing.

Every call site must change together, or the build breaks. That covers MyHttpClient, the controllers, the models, HttpUtil and XfcBridgeHandler. In XfcBridgeHandler I use the fully qualified app.log.Logger, probably to avoid a clash with another Logger in that file, which still needs a look. Other files that reference Logger2 also need a search. No test pins down behaviour here. A full compile with no leftover Logger2 references is the real check, and log output should stay the same.